When the floating player is paused and the user seeks, playback resumes, but the play/pause button still reads "Play" and the player's reported state stays paused. The button and the state should read "Pause"/playing after a seek, so that the next tap pauses as the user expects.

Right now onSeekComplete in mediaInitiater just calls mMediaPlayer.start(), because any completed seek is meant to restart playback. It never touches the isPlaying flag or the playPause button's label. After a paused seek, the MediaPlayer is playing, but the UI and the flag still say paused. The next tap therefore probably tries to start playback again instead of pausing it. The fix is to set isPlaying to true and change the button text to "Pause" in that same callback, right next to start(). Keeping it there ties the state update to the one place playback actually resumes. The seek-bar listener is the wrong place, because the seek may not have finished yet when it runs.

The existing test pauses by calling mediaInitiater.pause() directly, which skips the button entirely. I'll change it to pause through two taps and assert that the label reads "Play". Then I'll seek to 6000 and idle. After that, the test should check four things: the player is playing, the position is at least 6000, isplay() reports "Playing", and the label reads "Pause". Finally, one more tap must actually pause playback and put the label back to "Play".